The approve-project click handler builds its completion step by constructing an RxJava internal operator directly, passing it an unclearly named default function, and registers the subscription through a cryptically named disposable method. The handler should use RxJava's public API instead, so the code stays readable and does not depend on library internals that can change.

Today ClickHandler takes the scheduled Observable and attaches the ChildEventHandler through doOnSubscribe. It then wraps the result in a g_2 from io.reactivex.internal.operators.observable, handing it the stream, a default function taken from a_2.d, and the ActionDispatcher. The subscription is added to the CompositeDisposable through e(). Judging by the arguments, g_2 runs the dispatcher as a completion action with a no-op in the other slot, so handled.doOnComplete(dispatcher) should express the same thing through the public API. The call e(subscription) should become add(subscription). That lets me drop the g_2 import and the a_2.d_2 local.

SelectTemplateActivity builds the same g_2 wrapper, and its onStop calls a() and f() on the disposables, so I am cleaning that screen up the same way. Other screens probably use the pattern too and still need a look. A test should check that the dispatcher runs exactly once when the stream completes. It should also check that the subscription ends up in the activity's disposables, so disposing them cancels it.